The viewer badge's default icon colour comes from an unclearly named helper, o1_2.b.j(). Readers cannot tell what colour the eye icon gets, and the badge depends on an unclear package. The default should read plainly as white.

Right now ViewerBadge defaults iconColor to o1_2.b.j(), imported from k1. Nothing at the call site says which colour that is. The same call is being swapped for Color.White in the like buttons, the play button and the post list backgrounds, and for Color.White.value.toLong() in the connection styles, so it very probably yields white. I will state that directly as Color.White instead of wrapping the helper or adding a named theme constant. The theme file already has colours like blackOpacity50, but a new white alias would only add another name to look up. Color is already in use for the parameter types, so I only need to drop the k1.o1_2 import.

Only the default changes. Callers that pass iconColor keep their colour, and backgroundColor stays blackOpacity50. Other files still referencing o1_2 or the other short-named packages need a look so the dependency can go entirely. A preview or screenshot check should pin down that the default eye icon renders white.